The BLE connection service is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are `s`, `aFloat`, `bs1`, `l`, `l1`, `date1`, `heartRate1` and `heartRate2`. `percent` actually holds a remaining block count, `bytes` holds x/y/z accelerometer ints, and parameters are called `sequenceTime_1`. Please rename these locals and parameters so each name says what the value is. Behaviour, logging output, upload file names and callbacks must stay exactly as they are. This is a readability cleanup only, so that later work on caching, upload and heart-rate filtering is easier to follow.

The service handles live and cached ("flash") BLE frames, minute-based file persistence, the lost-data backfill and heart-rate range filtering. Across all of these, the local names hide intent. The JSON string from `data.toFullString()` is called `s`. The RR float is `aFloat`. The filtered ECG array is `bs1`, and the two timing stamps are `l` and `l1`. In the transfer progress handler, `percent` holds `(long) data.get("number")`, which is then subtracted from `totalNumber` to get `transferred`. So it is a count of what remains, not a percentage. The name invites a wrong reading of the `== 0` and `< 0` checks.

The plan is a pure rename, with every use of each name updated together. `s` becomes `json` in the flash and live branches. `aFloat` becomes `rr`. `acc2` becomes `accSamples`, and the per-sample `bytes` array becomes `xyz` in both places it appears, including the lost-data helper that fills `xyzListLost`. `percent` becomes `remainingBlocks`. `sequenceTime1` in the two backfill blocks becomes `sequenceTime`. In the minute rollover, `date1` becomes `nextMinute` and `s` becomes `sequenceTime`. In the HR range logic, `heartRate1`/`heartRate2` become `upperHeartRate`/`lowerHeartRate`, matching the 1.3 and 0.7 multipliers. In the three filter threads, `bs1` becomes `filtered`, and `l`/`l1` become `filterStart`/`hrStart`. The `sequenceTime_1` parameters of `persistData`, `saveFrame60` and `saveFrame90` become `sequenceTime`.

I could go further and extract the repeated x/y/z copy loop or the duplicated backfill upload blocks into helpers. The code clearly invites that. But it would change structure, and the two backfill blocks differ slightly in clear order. I keep this change to names only, so that it can be reviewed by eye as behaviour-neutral.

The main hazard is shadowing or collision. I need to confirm that `json`, `rr`, `sequenceTime` and `filtered` are not already fields or locals in the same scopes, since a new local with a field's name would silently change meaning. In `persistData`, the parameter `sequenceTime` is reassigned after GMT+8 conversion. That is still legal for a parameter, and the converted value must keep flowing into `saveFrame60`, `saveFrame90`, `startTransmit` and the log. The anonymous `Runnable` bodies must reference only effectively final outer variables. The renamed ones are all locals declared inside `run()`, so that is unaffected.

Log tags, message text, array bounds (756, 252–504, 33·8 to 33·16), the 60·125 threshold and the upload names such as "Accel_Vector_21" and "InfoConfig" stay untouched. Nothing outside this file depends on local or parameter names, so no other file needs to change.

Since the change is behaviour-neutral, the build compiling cleanly is the first check. A test should pin down three things. First, a remaining count of 0 still enqueues the -1 marker and sets `transmissionOverTime` to -2, and negative counts clamp to full progress. Second, the rollover still picks `date` when the gap exceeds two minutes and `nextMinute` otherwise. Third, the upper and lower heart-rate bounds still respect 250 and 30.